The date header in the viewing editor, and in the date-and-time picker it opens, shows the wrong things. While a viewing has no date, the header shows the year field. Once a date is picked, it shows "Unspecified date". Tapping a part of the header, such as the day or year, changes the precision instead of opening that part's page. On the year page, the OK button appears only when no date is held.

Users should be able to pick a date for each viewing from the editor and see it in the header. Tapping a unit should reopen its page with the date kept, and the saved date should appear in the viewings list.

Several visibility bindings in `DateTimePickerView` are inverted. The `unspecifiedLabel` is built on `precisionStore.isNotNull()`, while the year field uses `isNull()`. The comment says the two never show together, and that holds, but each one shows in the other's case. In `PickerPagerAdapter`, the year page's OK button is bound to `dateTimeStore.isNull()`, so it appears exactly when there is nothing to confirm. The header's `PrecisionClickListener` calls `config.applyPrecision(unit)`. That probably rewrites the stored precision rather than navigating, so tapping the day or year changes what is recorded instead of letting the user revisit that page.

The fix in the view is to swap the two bindings, so the label follows `isNull()` and the year field follows `isNotNull()`. The OK button should follow `dateTimeStore.isNotNull()`. The click should go to `onPrecisionChanged.invoke(unit)`, which opens the unit's page. I keep the fix at these bindings instead of changing `PrecisionLabel` or `applyPrecision` themselves. Those are probably shared with other callers, and the fault is only in which condition each view is given here. I also update both comments to say what the bindings now mean.

The ask-each-time test already walks the year, month and day pages and then the hour. I move that walk into a static `pickDate(picker, date)` so the viewing editor test can reuse it. That test should now assert that `unspecifiedLabel` shows before picking and hides after. It should also check that a tap on the header's year opens the year page, where OK is shown and carries the date on to the recorded event.

In the viewing editor test I add `d5_picksDates` and run it from the sequence of jobs. It watches one movie twice and edits both viewings, so `openEditor` gains an overload that takes the expected row count and the index to open. The old `openEditor(movie)` delegates with 1 and 0. Several `TimezoneDateView`s may be in the window at once, so I collect them with a small generic `all(view, type, into)` walker and take the last one, which is the open editor. For the same reason I press the last Save text. I also need `findView`, `ImageButton`, `LocalDateTime`, the picker view types and `StartedApp`.

The loop runs three times. On the first two passes it opens viewing 0, then viewing 1. Each time it checks that the header shows the unspecified label, clicks the header, picks a distinct date, confirms with the toolbar's image button, checks that the header shows the year, and saves. The third pass reopens viewing 0, taps the header's day, and confirms without picking anything. This pins down that opening a unit's page keeps the date rather than resetting its precision. The year must still read the same afterwards.

Finally the test reopens the viewings list. Each row's name must start with the day formatted by `StartedApp.shown(day, "yMMMMd")`, which takes a `java.time.LocalDate`, so I convert from threeten. Each row must also contain "8:00". Both dates share that text: 08:00 directly, and 20:00 probably as "8:00 PM" in the test locale's 12-hour form. The check assumes the rows come back in the same order as the two dates. The later date, from last year, should list before the one from two years ago, which probably matches the list's newest-first order, but that needs confirming.